When a user searches a trouble code from the trouble code list, the typed text is pasted raw onto the search URL. A query with spaces, ampersands, non-ASCII characters or other reserved characters produces a broken or wrong search page. The query should reach the search service intact.

In TroubleCodeAdapter's click handler, the Url extra passed to WebActivity is ResourceUrls.getSearchUrl(context) with editString concatenated directly. Whatever the user typed becomes part of the URL unescaped. A space, '#', '&', '?' or non-Latin text can truncate the query, split it into extra parameters, or be mangled by WebActivity's loader. The fix is to percent-encode only the appended query with Uri.encode, which needs the android.net.Uri import. Uri.encode leaves the unreserved characters alone, so plain alphanumeric codes keep the same URL. I encode just the suffix, not the whole string, because the base URL from getSearchUrl probably already ends in a query key and must stay as it is.

The same raw concatenation sits in DiagnosticAdapter and EvapAvtivity, so those get the same treatment for consistency. I should still check that nothing downstream encodes the query a second time, which would give double-encoded percent signs. A test should cover a query containing spaces, '&', '#' and non-ASCII characters, and check that the URL keeps the query as one percent-encoded value appended to the unchanged base.